The missed-call handler no longer compiles, because the phone-call domain classes now use different constructor parameter names. Update the handler so it builds its phone number, voicemail and phone-call objects with the current names, and keep what it does unchanged.

MissedCallHandlerImpl builds a DomainPhoneNumber, an optional VoiceMail and a PhoneCall using named arguments such as rawValue, durationSeconds, isRead, ssid, phoneNumber, timestamp and isContactRead. The domain models now take number, duration, played, ssId, startTime and isOutBound, so these calls no longer resolve. The other call sites, IncomingCallHandlerImpl and the outgoing path in the call manager, are moving to ssId, number and isOutBound, so this handler has to match them. I keep named arguments rather than switching to positional ones, because the parameter order could shift again and names document intent.

One field is more than a rename. The old isContactRead = false has no counterpart in the new names. I set isOutBound = false here, since a missed call is inbound, and that matches the incoming handler. The voicemail stays built only when the URL is non-empty and the duration is positive, with played starting as false. A test should check that a missed call produces a PhoneCall with isOutBound false, the given ssid and timestamp, and voicemail only when both conditions hold. I still need to confirm how the old isContactRead flag was used elsewhere.